The designed-route test only proves that a hand-written route with the log component and common step beans runs and leaves one log summary row. Nothing checks that the adapter steps an interface designer actually drops into a design still work end to end. Those are the REST client, the SOAP client, file-to-database loading and JDBC select. Regressions there would only show up on a customer's server. I want tests that deploy designer-shaped designs against real local services and databases, MariaDB and PostgreSQL. They should check the answer and the logged result code. They should also check that the developer tool lists the SOAP actions of a stored WSDL.

Today the test class has one case. It registers a hand-written route XML through CamelRouterManager, sends an InterfaceRequestMessage to direct:IF_DR and polls TB_IF_LOG_SUMMARY for up to 10 seconds until a row with the tracking id appears, then asserts a count of 1. The header building and the polling are written inline, and the request has no body. That is enough for one route. It says nothing about the adapter components, whose routes and beans are generated by the designer rather than written by hand.

The gap is that the real path a user takes goes through JsonParser.makeInterfaceXml. That path turns a cell graph into routes and Spring beans, and it is untested for adapter steps. So I want each new case to build a design of START, the step and END as JSON cells linked by mapping.Link. Each cell carries an item_router_type under the component package and the same item_property map the designer panel keeps. I then pass the design to makeInterfaceXml, send a request with requestBody so I get the answer back, and check both the answer and IF_RESULT_CD. The existing case only checks that one row appeared. For adapters I want the result code, so the polling helper should return IF_RESULT_CD instead of a count, or null if nothing arrives. I'll pull header building and polling into helpers that the old case reuses, asserting non-null. Cleanup deletes the route, and the beans go through SpringBeanDelete with the SPRING_BEANS_XML that makeInterfaceXml returned. That runs in a finally block, so a failing step doesn't leak routes into later tests.

Mocking the HTTP and SOAP endpoints with a mock framework would skip the component's actual client code, so I'd rather use the JDK HttpServer on port 0 on the loopback. For REST, the server echoes the request body inside its JSON, and I assert on the answer field and on asked.ping to prove the payload went out. For SOAP, the same context serves the WSDL on GET and a fixed EchoResponse envelope on POST. The WSDL lives in a classpath resource. I also store it in TB_WSDL_DEVELOP and call the developer tool's selectSoapAction through MockMvc with an admin login. The expected list is the single action urn:echo.

Databases are the tricky part. File-to-DB should run against both MariaDB (the app's own datasource URL, schema taken from the URL's last segment) and PostgreSQL, configured through test.postgresql.* properties that must exist in the test profile. That needs checking. Adapters are normally saved under Objects > Adapter as a DriverManagerDataSource bean named <id>_source, so I'll register that bean directly with SpringBeanManager. A useful edge case is seeding row 1 beforehand. The plain insert then collides and the merge template's upsert must overwrite it, so the expected rows are 1:one and 2:two. The tables are dropped and recreated each run. The CSV goes under target. I use CONCAT in the check query because both databases accept it.

For the JDBC select on PostgreSQL, I assert the names come back under a key named after the table, read by JsonPath over $.dr_pg[*].name. That is probably how the component shapes select results, but I still need to confirm it against the component.

The tests should pin down that the result code is "S" for each adapter and that the concrete answer content is right. They should also pin the upsert behaviour on both databases and the exact SOAP action list. Failure messages should include the raw answer so a broken step is easy to diagnose.